In the newsletter consent checkbox of the third registration step, the checkbox colours are built by calling `defaults.b(...)` on `CheckboxDefaults`. That opaque name hides which defaults factory is used. The call should name the colours factory clearly while keeping the same golden, gray and soft-black colour scheme.

The composable lambda resolves golden, gray and soft-black colours from resources. It passes them, together with `0L` and the composer, into `defaults.b(...)` to get a `CheckboxColors`. The comment explains the intent: golden when checked, gray for the other states, and soft black for the checkmark. The trouble is readability. `b` says nothing about what it builds, so anyone maintaining this has to guess that it is the colours factory with default parameters. The clearer choice is to call `colors_5tl4gsc` with the exact same arguments. That includes the `CheckboxDefaults.$stable << 18` flags and the trailing `32` mask. The resulting colours should not change.

The mangled suffix is unclear to me. I need to confirm that `colors_5tl4gsc` exists on `CheckboxDefaults` with the same parameter order and arity. If it does not, the call won't compile, or it might bind the wrong colour slots. Nothing else in the lambda needs to change. A screenshot or UI test should pin down that the checked state still renders golden with a soft-black checkmark, and that the unchecked and disabled states stay gray.